When the full-screen video ad page opens without extras, it has no ad code and exits at once through startToMain. Later exits in the same run, such as the no-config path or the timeout, can still fire and navigate a second time, opening the next page twice. Each visit to this page should navigate onward exactly once.

Today exitActivity is the single exit path. It cancels the timeout and then navigates on toWhere: "jump2finish" goes to the clean-done page, and anything else, including the "jump2main" default, goes through startToMain. With no extras, doAfterCreate calls exitActivity(0) right away, but the code keeps going afterwards. That leaves room for another exit, such as 8 (no config) or 5 (timeout), to run later and navigate again. Cancelling the timer first only helps if the timer already exists when exit 0 runs, and the no-config exit is not covered by it at all.

Rather than adding a return after each early exit in doAfterCreate, I'll make exitActivity itself refuse to act twice. It still cancels the timeout first, then returns if isFinishing() is true. This covers every caller, including SDK callbacks that arrive late. It relies on the first exit finishing the page, which it probably does, and I should confirm that. I'll update the doc comments on both doAfterCreate and exitActivity. A test should start the page without extras and check that only one navigation happens, even after the no-config and timeout paths run.